The high-score screen code is hard to follow because of its loop counter names. In the method that sorts and draws the high scores, the bubble-sort counters are `countr` and `counts`. They differ by one letter and say nothing about their role. The drawing loop uses `optCount`, which reads like a menu option counter rather than a table row. I want the counters renamed so the sort passes, the compared positions and the drawn rows are clearly distinct. The sort order, name truncation and on-screen layout must stay exactly as they are now.

Today `drawHighScores` first runs a bubble sort. An outer loop makes four passes, and an inner loop compares each position 0 to 3 with the next one. When `highScores[i] < highScores[i + 1]` it swaps the entry with its neighbour, using `tempScore` and `tempName`, so names travel with their scores and the highest score ends up first. It then loops over five rows. For each row it shortens any name of 15 or more characters to its first 12 plus "...", draws the name on the left and draws the score on the right. The outer counter `countr` and inner counter `counts` sit one character apart, and a slip between them would compile silently. That is the real readability hazard.

I will rename the outer counter to `pass`, the inner one to `index` and the drawing counter to `row`. Each name then says what it counts. I am keeping this a pure rename rather than also restructuring, for example pulling the sort into its own method or shrinking the inner bound on later passes. A rename is easy to review line by line and cannot alter behaviour. Any restructuring deserves its own change and its own scrutiny. All three variables are declared in their `for` headers, so no other code refers to them. `tempScore` and `tempName` are declared outside this loop, possibly as fields, and keep their names.

Behaviour has to be identical. A quick check should confirm the same five scores come out in descending order with the same name pairing. Equal scores must still not be swapped, since the comparison stays strict. Names of exactly 15 characters must still be truncated, while 14-character names are shown whole. The drawn strings and their x positions must not change.